In the roles screen of the user guide, the two private helpers that fill the role list and send the user's chosen roles to the server are named as if they register and unregister a broadcast receiver. The names have nothing to do with what the methods do, which misleads anyone reading or changing the activity. Rename them so each name says what the method does. Keep the activity's behaviour exactly the same, and update the comments that mention the old names.

Right now the activity's setup code, after adjusting grid spacing for screens narrower than 540 px, calls registerTopReceiver. That method does no registering at all. It fills the twelve slots of the roles array with CacheEntry2 objects holding the icon, label and role name. unregisterTopReceiver is just as misleading: it sends the selected roles and uses up one retry. It is called after retryCount is reset to 6, and also from the static submitRolesFor helper, which outside code probably uses for retries. The field comment on roles also names registerTopReceiver, and that comment states a real rule: every slot must be filled before any send, because each send reads .valid on every slot.

I'm renaming the two methods to initRoles and submitRoles. They describe the behaviour and match the existing inline comments. Both methods are private, so the only callers are inside this class: setup, the submit path, and submitRolesFor. submitRolesFor keeps its name and signature, so nothing outside the class has to change. I'll still look over the rest of the file for any other spot that calls these methods or names them in a comment.

Nothing else moves. Roles are still filled before the item click listener is attached, and the retry reset and the tracking call stay where they are. A test should check that after the activity is created all twelve roles entries are non-null. It should also check that submitRolesFor still starts a send and uses up one retry, the same as before.